The coroutine bodies in the nav and ad code, including the one that starts the launcher animator, are tagged with an unclear annotation, `wb.e_2`, in place of Kotlin's standard coroutine debug metadata. So stack traces and debuggers can't map them back to their Kotlin source and line. They should carry the standard annotation.

LauncherAnimatorStart is a SuspendLambda whose body starts a ValueAnimator. Its class annotation is `wb.e_2`, with the usual `c`, `f`, `l` and `m` fields: the class name, the file LauncherNav.kt, an empty line list and `invokeSuspend`. The kotlin coroutine runtime probably looks up `kotlin.coroutines.jvm.internal.DebugMetadata` by that exact type when it builds stack trace elements. An annotation with any other name, even with the same fields, likely gets ignored. The fix is to use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep the arguments as they are. I'm not adding an import because the class already uses fully qualified kotlin names.

The same swap is needed in the other coroutine classes: MainNav's load and resume bodies, Do2Nav, AdmobNative's native ad continuation, and BaseNav navigation. Some sibling files also import `jvm.DebugMetadata`, `jvm.SuspendLambda` or `result.ResultKt`, and those should move to the real kotlin packages. A few classes still extend `wb.i_2` or implement `cc.p_2`, and whether those resolve still needs a look. A test should check that the annotation on each class is the kotlin type, with an unchanged `c` string and `m = "invokeSuspend"`.